The locked-report tests in horoscope, palm, quiz, compatibility and characteristic screens click every cover plus the unlock bar and expect each to open VipActivity. Keep one representative cover check per locked screen so the tests stop pinning every tappable lock region.

In HoroscopeTabTest, every id in todayCovers on page 1 gets assertOpensVip, then fortune_cover and layout_unlock_report on page 5. The sibling tests do the same with their own cover arrays, and each array includes the unlock bar (unlockLayout, unlockReportLayout, R.id.layout_unlock_report). That ties each test to the exact set of regions that route to VIP. It is repetitive, and any change to which lock regions are clickable breaks several tests at once. One cover per lock is enough to show that the locked state routes to VipActivity.

So on Today I check only matches_cover, and on page 5 only fortune_cover. In the other tests I check COVERS[0], contentCover, loveMatchLayout and analysisLayout. I keep the visibility check and the getNextStartedActivity assertion. The CharacteristicTest comment should stop mentioning the unlock bar. The todayCovers array probably ends up unused after this, so I need to check whether anything later still reads it, or drop it. The VIP broadcast, native-ad count and maxLines assertions that follow stay untouched. They still show that unlocking works.